The dialog fragments assemble their MaterialDialog builders through single-letter calls (a, d, e, g, j). From the call site you can't tell whether a given call sets the custom view, the title, the positive text or builds the dialog. I want the builder setup to read clearly so that reviews and later edits are less error-prone, with every dialog behaving exactly as it does today.

In onCreateDialog the auto-download playlist fragment calls builder.a(customView, false) for the content view. It then calls builder.a(...) again for the title, choosing the play-later string when ChannelUtils.isPlayLaterChannel is true, and finishes with builder.j(). Because the same overloaded name a is used for both the view and the title, the only way to tell them apart is by the arguments. That is the readability problem. The fix is to switch to the builder's descriptive methods: customView, title and build. I won't add local wrappers around the single-letter calls, because that just hides the unclear names instead of removing them.

The same pattern appears in many sibling fragments, so I'll convert them together. They also use d for positiveText and e/g for the positive and negative colours. In one place i(color) is still an unclear name and has to be left as it is. The argument values and the wrapContent flags must stay the same. The play-later title branch also keeps its ternary. A test should check that the built dialog still shows the custom view and the correct title for both play-later and regular channels.